The act eight route B part two screen, along with the other chapter four story screens, still goes through the older helpers for screen defaults, themed background, stored choice value and button clicks. Other screens are moving to a common game-state and game-actions layer. This screen should use that same shared layer, so all screens read and write the pending choice value in one place. Its next button should also use the shared guarded click handling. The story flow and text shown must not change.

Right now onCreate calls ActivityLog.applyDefaults with the arguments false, false, 3, null, then ActivityLog.applyThemeBackground on the route B part two ScrollView. The radio handler stores 1, 2 or 3 through GameSettings.INSTANCE.setPendingCoins. setupNextButton attaches ActEightRouteBPartTwoClickHandler with ViewExtKt.setOnClick. The act five screen, the route A part two screen, its answer screen and the route B part three screen are all being moved to GameActionsKt, GameState.instance and ViewExtKt.setOnSafeClickListener. If this screen stays on GameSettings, it could write a different store than the route B part three screen reads. That would break the hand-off, and the outcome switch would read a value left by another screen's picker, or drop back to the layout's default text.

So I am changing the imports and the calls to match the other screens. The applyDefaults arguments and the background view stay exactly as they are. setPendingCoins keeps the same values, and the comment about sharing the setting with the act five and route A pickers still holds. I will not add a separate store just for this screen, because those screens are meant to overwrite each other's pick. The button goes to setOnSafeClickListener with the same handler instance. Whether the safe listener drops rapid repeat taps is probably its purpose, but I still need to check that.

A test should pick each radio button on this screen. It should then confirm that GameState.instance.getPendingCoins returns 1, 2 or 3, and that the route B part three screen shows the matching text. It should also tap next and check that the handler still runs.